The bridging goal no longer fits the entity distance API used across the codebase. The entity-to-entity squared-distance query now has its own name, and the plain name is kept for coordinate and block-position lookups. The goal must measure distance to its target with the entity form again, so that it builds and keeps its current start, continue and teleport thresholds.

AIBridgeToTarget measures squared distance to an entity in three places. In shouldExecute it declines to start when the owner is closer than searchDistance squared. In canContinueToUse it keeps going only while the target is still beyond reachDistance squared. In the tick, a teleport is allowed only when pathing fails, the owner is not following, and the target is at a squared distance of at least 144, which is 12 blocks. All three call getDistanceSq with an entity. Elsewhere getDistanceSq is now the coordinate form (the container range check uses it with x, y, z), and getDistanceSqToEntity is the entity form. The other goals are switching the same way.

I'll switch each entity call to getDistanceSqToEntity and leave the thresholds and the comparison directions exactly as they are. I won't convert the target's position into coordinates and use the coordinate overload instead. That would add noise, and the entity form states what is meant. It's worth checking that the local owner in shouldExecute is really an entity, since the name shadows the field. A test should confirm that the goal starts only beyond searchDistance, stops within reachDistance, and teleports only at a squared distance of 144 or more.